The IP location lookup always goes to an external service whose address is fixed inside the Retrofit interface. Tests therefore cannot point the lookup at the local test backend. As a result, nothing checks that the region and coordinates from IP are fetched and stored, and the verification test has to plant the IP region by hand. The wanted outcome: the lookup address can be configured, the real service stays the default, and tests can route the call to their own backend.

Today ServerAPI.getLocationFromIP carries a fixed absolute URL in its @GET annotation, and that URL overrides the Retrofit base URL. Tests can set the server API through SDSharedPrefs and redirect everything else, but this one call always leaves for the outside service. So VerifyTest seeds the IP region with setRegionForVerification, and MainActivityTest cannot assert what the IP lookup stored. I want the URL to work like the server API setting. It gets a stored string with a setter and a getter in SDSharedPrefs. The getter defaults to the current ip-api address, so production behaves as before when nothing has been set. On the interface I switch to a bare @GET with an @Url parameter. That keeps the full-URL override and still sends no Authorization header. Both callers, LoginRepoImpl and ConnectionsRepoImpl, then pass SDSharedPrefs.getLocationAPI(context).

I prefer a stored setting to a build constant because AppTest already calls setServerAPI at runtime. It can now also set the location URL to the backend's "/json" path. The test backend probably needs to serve that path from data.json, and that still needs a look. Tests should pin down that the main screen's start stores "OR" and the IP lat/lng "45.5152" and "-122.6784". They should also show that the first verification offer works without planting the region.